Requests to the main API are addressed through several different endpoint constants: a share URL, a generic API URL, a points URL, a user-update URL and others. They all appear to point at the same dispatcher, which routes each call by its _c/_a parameters. Every request should go through one shared endpoint so there is a single place to change the server address and no risk of the copies drifting apart.

In this client, the picture-share upload (6401), the video-share upload (6402) and the comment-related GET (6404) all build a NetworkRequest against ApiConstants.SHARE_URL. Login, register, feedback, points and profile-edit code instead use API_URL, apiUrl, POINTS_URL or userUpdateUrl. Those requests pick their action through the _c/_a query parameters, so the separate constants are probably just duplicate spellings of one base address. I'll switch the three share calls to the unified ApiConstants.zzUrl, matching the other managers. I won't give share requests their own alias, because that would keep the very fragmentation I'm removing.

Everything else in these requests stays the same: request ids, parameters, useCache, the progress listener and the HTTP methods (POST for the picture upload, GET for 6404). Before I remove SHARE_URL, I still need to check whether it resolved to exactly the same address as the others. If it used a different path, the multipart uploads would break quietly. A test should confirm that all three request ids target the shared endpoint and that the multipart sharePic[i] and shareVideo bodies are still sent.